The weather page's list never shows the feed channels at the bottom, even though a feeds card type exists. When a user scrolls the city weather page to its end, the news and feed channels should appear after the weather cards so people can browse feeds without leaving the weather screen.

WeatherListAdapter builds its holders by view type in a chain of viewType comparisons against CardType ordinals. The bottom ad card and FOOTER each get a holder, but CardType.FEEDS_LIST has no branch. So even when that card type is reached, nothing meaningful is built for it. The existing FeedsListViewControl constructor passes null to the superclass, and onPageChanged later casts mContext to Activity. The channel fragments also need a FragmentManager to be hosted. So the card needs a real context and the main screen's fragment manager. The adapter's constructor already receives a FragmentManager but drops it, so I keep it in a field.

I'll add a FEEDS_LIST branch that creates a FeedsListViewHolder around a FeedsListViewControl built from the adapter's context and that fragment manager. This calls for new constructors on both classes. That is better than patching the null-context path, which is probably used elsewhere. Whether FEEDS_LIST is actually placed in the card list before the footer still needs a check. A test should open MainActivity with a saved city, scroll the weather list to its last item, and assert that the first subscribed channel's name appears on the page.